On a user's community page, the ideas tab shows the wrong label. It reuses the "let me think" text from the wealth dialogs (我再想想) when it should read 想法 ("ideas"). Users see a confusing tab name, and the two places should not share wording.

The TabType enum in UserCenterActivity pairs each tab with a title resource and a TableBeanLevel. IDEA takes its title from R.string.let_me_think. By the name and the test comment, that string is the 我再想想 prompt used in the wealth dialogs, so the tab borrows wording meant for something else. I'll give IDEA its own string, user_center_tab_ideas, reading 想法. I won't edit let_me_think, because that would also change the dialogs that use it. The enum's other entries and TableBeanLevel.IDEA stay as they are.

The new resource still has to be defined with the value 想法, and I should check whether other locales need it too. The test signs in and builds UserCenterActivity. It waits until the tabLayout has at least 4 tabs, since the list comes from server counts, then asserts that some tab title equals 想法. It does not check the tab's position.